The in-game screen class is hard to read and risky to edit. Parameters and locals have one- or two-letter names like la, b, p, mp, l, rL and rL1. Navigation, help-page positions and movement directions are passed as bare numbers such as (byte) 4 or (byte) 2. Layout coordinates use a raw 800 and 480. A local called record hides the field of the same name. The music accessor is still named after a media player. I want descriptive names and symbolic values throughout, with no change in behaviour, so future edits don't depend on memorising what each number means.

Right now SAGame leans on shorthand everywhere. The constructor takes la, onSave takes b and writes the level file through p, and the music field is mp, filled from getApplication().getMediaPlayer(). The click listeners are l, lnext, rL and rL1. Several calls pass literal bytes whose meaning lives only in a javadoc comment or in the reader's head. showHelp and the help navigation pass 0 to 3 to setAndSettle and setTarget. The four key handlers pass 0 to 3 to game.moveQueue. startGoingTo calls runActivity((byte) 4) and runActivity((byte) 3). The combo counter and score counter are placed with Screen.x(800) and Screen.y(480).

The worst of these is setUpScore. It declares a local int record while the class also has a boolean field record, which onSave persists under "SAGamerecord". Today the shadowing is harmless, but anyone adding a line to setUpScore that means the field will silently get the local. I'll rename the local to bestScore, since it holds the stored best score for the set and level. That removes the ambiguity, and the "0 means no record" comments still read correctly.

For the magic numbers I'll use named constants rather than enums. moveQueue, setTarget, setAndSettle and runActivity all take bytes, and switching to enums would ripple through Game, UIHelpLayout and the activity's switch on currentActivity. That switch already uses SA_GAME and SA_LEVEL_SELECT, so I'll point the game screen's transitions at those. For directions I'll use Player.UP, DOWN, LEFT and RIGHT, which means importing Player. For help slots I'll use UIHelpLayout.T_BOTTOM, T_CENTER, T_LEFT and T_RIGHT, and I'll rewrite the showHelp javadoc in those terms. For the reference screen size I'll use Screen.E_WIDTH and E_HEIGHT.

The one real risk is the values. This refactor only holds if each constant equals the literal it replaces: UP 0, DOWN 1, LEFT 2, RIGHT 3; T_BOTTOM 0, T_CENTER 1, T_LEFT 2, T_RIGHT 3; SA_GAME 4; SA_LEVEL_SELECT 3; E_WIDTH 800; E_HEIGHT 480. I still need to check or define each of these in its own class before relying on it. A swapped pair would quietly invert a direction or send help pages the wrong way.

The music accessor rename touches more than this file. The App class's getMediaPlayer becomes getMusicSystem. NinjaPainterActivity renames its public mp field to music, SAMainMenu's ListenerMusic construction changes, and any other caller of getMediaPlayer will need a look. While I'm in NinjaPainterActivity I'll bring it into line: savedBundle becomes savedState, DELAY becomes frameDelay, and the throwaway AdRequest locals go. SAMainMenu's runActivity((byte) 2) becomes SA_SET_SELECT. SActivity, SASetSelect and SActivity.onSave get the same parameter renames. A few small tidy-ups in SAGame itself: savedLevel = p != null replaces the ternary, and clearSaveState chains edit() instead of keeping a SharedPreferences local that is used only to call edit(). The stored keys and the clear-then-commit order must stay exactly as they are, because onLoad depends on "SAGamerestored" and the level file's "saved" flag.

Tests should pin behaviour, not names. The constant values above should be asserted directly. Each key handler should enqueue the same direction byte as before. Restart and next-level should still open the game screen, and menu should still open level select. onSave should write the same keys, with the level-state file cleared and committed. setUpScore should still hide the record row when the stored score is 0 or out of range, and show it otherwise.